The service locator is reached through several different imports: `HcServiceRegistry` from one package, and a `Box` from `common.box` or `common.util`. We want one registry location that every caller uses, so the code resolves the same way everywhere and is easy to find. Existing `Box.` call sites should keep compiling unchanged.

Right now this file imports `HcServiceRegistry` from `common.service` and also `Box` from `common.box`. Other files import one or the other, and one imports `Box` from `common.util`. So callers reach the service lookup through several packages. I'm moving everything to a single class, `HcServiceRegistry`, under `common.registry`. I'll point both imports in this file there.

A small fix would be to keep `Box` as a typealias or a wrapper in its old package. That would keep the scattered paths alive, so I'm not doing it. Instead I import `HcServiceRegistry as Box`, which leaves every `Box.` call in the body untouched. I still need to check that the registry exposes every member callers use through `Box`. That check matters most for the `common.util` variant, which may not match. Having both names refer to the same class in one file is legal in Kotlin. The check is a full build of every module, plus confirming that nothing still imports the old packages.